The login error-log upload code in UserLoginBiz is hard to follow because its local variables and one parameter have terse or meaningless names: n, reader2, ff, paths, file_new2, dn, retrofitCU, fff, ffz. Anyone reading the code that trims the log to its last lines, writes the trimmed copy, zips and uploads it, and then cleans up has to work out what each name means. I want these names to say what they hold. The trimming, file paths, upload request, and cleanup must not change at all.

The method reads the login error log through a line-counting reader and takes the line count as n. If n is greater than maxlines (700), it computes start = n - maxlines and reads the file again through a second BufferedReader called reader2. It appends every line at or after start to a StringBuilder. It then deletes any existing "log_l_error.txt" in the Zeroner/zeroner/log/ directory under the external root path, writes the trimmed text there with FileUtils.write2SDFromString_1, and points filepath at the new file. Later, if the zip exists, it fetches the uid and the device string and calls uploadLoginZip. That method builds a multipart part, a Retrofit instance against the upload host, and a UserService call. On a non-null response body it deletes l_error.txt and l_error.zip.

None of this is broken. The problem is readability. Names like ff, paths, fff and ffz give no hint whether they hold a file name, a directory, or a File object, and dn has to be traced back to UserConfig.getInstance().getDevice() before it makes sense.

The mapping I want is: n becomes lineCount, reader2 becomes bufferedReader, ff becomes trimmedName, paths becomes logDir, and file_new2 becomes trimmedFile. The device string becomes deviceName, both at the call site and as the parameter of uploadLoginZip. retrofitCU becomes uploadRetrofit. Inside the callback, fff becomes logFile and ffz becomes zipFile. I'm deliberately keeping this a pure rename. The code also invites restructuring: the second reader is never closed on its own and only the underlying stream is closed, the log directory string is built in several places, and it is tempting to pull that into a constant. Each of those would change behaviour or widen the scope. I'd rather keep this change trivially reviewable and handle those separately if at all.

Scope checks: every new name must stay unique in its scope. The callback already declares its own filepath and zippath locals, and logFile and zipFile must not shadow anything. trimmedFile and logDir sit inside the if block, so they cannot clash with the outer filepath, which is still assigned logDir + trimmedName. uploadLoginZip is private, so renaming its parameter touches no other caller outside this class. I should still search the class for any other call sites. The string literals must stay byte-for-byte identical: the file name, the directory, the base URL, the form field "aFile", and the 101 argument.

Nothing outside this file should need to change, since no public signature moves. Existing catch blocks and the finally-style zip/upload section refer to filepath and zippath, which keep their names.

A test, if I write one, should pin down behaviour rather than names. With a log of more than 700 lines, the trimmed file should contain exactly the last 700 lines, each ending in a newline. At or below 700 lines, filepath should be left unchanged. The upload call should receive the uid, 101, and the device name from UserConfig, and both log files should be deleted after a successful response. Running the same checks before and after the rename confirms nothing moved.